When registration fails because the server answers with an HTTP error status, the app closes the loading dialog and shows nothing. The same silence happens on a network failure while the device is online. The user cannot tell whether registration worked. Every failure should produce a visible error message. The success dialog should also not be shown on an activity that is already closing.

In RegisterActivity's onResponse, a null response.body() matches none of the branches, so it only dismisses mLoadDialog. The code comment says a null body is "neither success nor a reportable error". In onFailure, an error appears only when Helper.isConnect returns false. A timeout or any other failure while connected closes the dialog with no message. I want a null body sent through the failure path. I'll do that by calling onFailure(null) from onResponse, which keeps dismissal and messaging in one place instead of copying the error text. onFailure gets an else branch that shows "Превышено время ожидание сети." when the device is connected. The old comments have to be rewritten to match the new behavior.

Because onFailure may now get a null Throwable, it must not dereference t. It doesn't today. The success AlertDialog can arrive after the user has left the screen, so I only show it when the activity is neither finishing nor destroyed. RequestActivity, SendOrderFragment, ProductsFragment and OrdersFragment have the same null-body gap and get the same treatment. A test should serve a null body and check that the timeout message appears and that the activity does not finish.